The chat action handler's callbacks are being renamed across the chat UI, and the image message view still calls the old video callback when a video attachment (message type 38) is tapped. It must call the renamed callback so it builds and the tapped video still opens.

In the image message view holder there are two click paths that check `message != null && message.messageType == 38`. Both resolve a local file through `ImageUtils.INSTANCE.j(k(attachment.fileName, message.time))` and pass it to `ChatActionHandler.playVideo`. The handler's methods are being renamed alongside this. In other holders and in `MessageSender`, `sendMessage` becomes `sendMessageWithData`, `onMessageLongClick` becomes `showMessageOptions`, and `onDepartmentSelected` becomes `startChatWithDepartment`. In the same way, `playVideo` is becoming `openFile`, and these two calls have to follow.

I am only renaming the call. I will not keep `playVideo` as an alias, because that would leave two entry points for one action. File resolution and the non-38 else branch stay as they are. The first path still falls into its else branch when `message` is null, and the second path still does nothing in that case. Every `ChatActionHandler` implementation probably needs the new name, and I still need to check that no other `playVideo` callers remain. A test should confirm that tapping a type-38 message calls the handler's open callback exactly once, with the file built from the attachment name and message time. It should also confirm that other message types still take the existing path.